When a network request on the partner certification screen fails, the progress dialog shown before the request never goes away. The user is left stuck behind a spinner. The dialog should close on failure just as it does when the request completes normally.

Each request in PartnerCertificationActivity opens a dialog through ProgressDialogUtil before it subscribes. The only place that closes the dialog is onComplete. In RxJava, a stream that fails calls onError and never calls onComplete, so a failed request leaves the dialog on screen. The observers here probably extend a base observer whose onError handles the error reporting. What that base class does with the dialog still needs a look. It has no handle on this local progressDialog, so it probably cannot close it. Putting the dismissal in the base observer would mean passing the dialog into it, and that is a wider refactor.

The smaller fix is to override onError in each of the three observers in this file. Each override calls super.onError first so existing error handling stays, then dismisses the dialog. If that handling happens to close the dialog as well, a second dismiss is probably harmless, but ProgressDialogUtil.dissmiss should be checked to confirm it tolerates a dialog that is no longer showing. The same gap is in AuthPersonActivity, PasswordLoginFragment, EditFeedBackActivity, NewRegisterActivity and SellingSmallAccountTwoStepActivity, so they get the same treatment. The comments that say the dialog only closes in onComplete need updating too. A test should make a request fail and check that the dialog is no longer showing.